The extracurricular attendance recap list no longer builds. Its adapter does not implement RecyclerView's view-holder creation callback: the method it marks as an override has a signature that RecyclerView.Adapter does not declare. It also still refers to the recap model under its old name and package. The recap screen should compile and show one row per extracurricular again, with the same binding behaviour as before. The sibling adapters with the same fault should be fixed at the same time.

Right now the adapter overrides a method called `e` that takes a single `RecyclerView`. It is annotated `@Override`, but RecyclerView.Adapter declares no such method, so the annotation fails to compile. The abstract `onCreateViewHolder(ViewGroup, int)` also stays unimplemented. The name `e` is unclear to me, and nothing should call it directly. The `items` field, the local in `onBindViewHolder`, and the constructor parameter are all typed as `ZalraRexRecap` from `ekstramodel`. The recap model now lives as `PresenceExtraRecap` in `extracurricular`, so all three have to follow it.

I'll give the creation hook the real signature and import `ViewGroup`. The body only uses `parent.getContext()` and passes `parent` to the inflater, and both work on a `ViewGroup`. `viewType` goes unused because this list has one row layout. I could keep `e` and add a delegating override, but `e` wants a `RecyclerView`. That would force a cast from `ViewGroup` for no benefit, so renaming is cleaner. MenuAdapter, InstallmentAdapter and the two schedule adapters carry the same broken `e` override, and I'll fix them the same way.

I still need to confirm that `PresenceExtraRecap` exposes `ekstraName` and `gtk`, since binding reads both. I also need to update every caller that builds this adapter so it passes an `ArrayList<PresenceExtraRecap>`. The binding logic itself stays as it is. `gtk` must still be non-null, and the literal "null" still shows as blank. A test should check that `onCreateViewHolder` returns a holder with its text views found. It should also bind a recap whose `gtk` is "null" and check that the field comes out empty while `ekstraName` is shown.